The library album list's load-state handler reaches into its activity through static helper methods: LibraryAlbumListActivity.getErrorView, getBinding and setBookCount. Its sibling list handlers are moving to one direct-access style against the activity. This handler should match them so all list screens read the same way. The visible behaviour must not change: error view, content group, header count, appending and load-more.

Right now LibraryAlbumStateView gets its error view from the static LibraryAlbumListActivity.getErrorView(activity). It casts the result of LibraryAlbumListActivity.getBinding(activity) to HomeTabBinding2 to show contentGroup. It updates the header with LibraryAlbumListActivity.setBookCount. The like-list and rank handlers are being moved to call activity.getErrorView(), and these and the handbook handler to read activity.binding or activity.bindings.adapter directly, so this handler should follow that pattern. I'm switching to activity.getErrorView() and ((HomeTabBinding2) activity.binding). The header update becomes LibraryAlbumListActivity.updateHeaderCount, which probably needs to exist on the activity with the old setBookCount behaviour; I need to confirm that. addData needs a cast to BaseQuickAdapter, as RankLoadHelper has, probably because bindings.adapter is declared with a narrower type that only offers loadMoreEnd and loadMoreComplete.

The paging logic stays as it is. A null or empty page sets the count to 0 and calls loadMoreEnd without touching pageIndex. A non-empty page uses first as the count, falling back to 0 when first is null. It appends second, calls loadMoreComplete, and only after that advances pageIndex. A test should check four things: a null page and an empty page both show 0 and end load-more, a null total shows 0, contentGroup becomes visible on success, and pageIndex goes up by exactly one only after items are added.